When a load-more page comes back and its list field is null, the goods observer casts that null to an ArrayList and crashes. The same happens in the shop-window goods observer and the balance observer. A missing page list should append nothing, and paging should carry on without crashing.

In the else branch of GoodsListObserver5, the observer finishes the refresh and records the current size of activity.goods. It then appends wd.data.findGoodsRecommendAppViewList, force-casting it to ArrayList<GeneralGoodsBean>. If the field is null, that cast throws. It could probably also throw if the backing list is some other List implementation. The unchecked cast also hides what the element type really is. I'll drop the cast and append only when the list is non-null, using a let block. Then the GeneralGoodsBean import has no use left and can go. This presumes the property's declared element type already fits goods, which the compiler will confirm.

Skipping the append keeps the notify call correct. notifyItemRangeInserted gets goods.size minus position, which is zero when nothing was added. Throwing a clear error or sending a user-facing failure would be heavier than this case needs. GoodsListObserver2 and BalanceObserver use the same cast pattern and need the same fix. A test should feed a response with a null list and check that nothing crashes and the item count does not change.